The main screen's startup flow no longer builds. MainActivity and MainViewModel call helpers for the last-opened order, the offline/profile setup after login, and the client-announcement check by names and signatures that no longer match. The Cainz search-options request passes an argument name the client no longer accepts. Some view models still import `Event` from the old camera helpers package.

The app needs to compile again with the same behaviour: restore the last opened order at startup, publish the current profile after login, show client announcements when requested, and load Cainz search options.

Right now `checkLastOpenedOrder()` in MainViewModel launches a coroutine that calls `checkLastOpenedOrderInner(application, this@MainViewModel)`. The login path launches `checkOfflineClient(this@MainViewModel, it, canUseOffline)`. Both are free helpers that take the view model as a parameter. MainActivity calls `fetchLastOpenOrder()` and `checkClientAnnouncement()`, and `getCainzSfSearchOptions` passes `type = type` to `client.getSearchOptions`. These names no longer match what the rest of the project offers, so nothing compiles.

The cleanest fit is to have the startup logic act on the view model as a receiver instead of passing it around. The entry points become `checkLastOpenedOrder(application)` and `setCurrentProfile(it, canUseOffline)`, probably extension functions kept in a separate file next to the class. Those helpers must read `userRepository`, `memberRepository` and `orderRepository`. They must also post to `_profile`, `_checkClientAnnouncementRequest` and `_openLastOpenedOrderRequest`. So I widen those members from private to internal.

I could instead move all of this back into the class body and keep everything private. That would make an already long view model longer. Internal keeps the access inside the module. The read-only `LiveData` properties that MainActivity observes (`profile`, `checkClientAnnouncementRequest`, `openLastOpenedOrderRequest`) keep their types, so observers don't change.

Other changes go with this:
- MainActivity calls `checkLastOpenedOrder()` on `StartUp` and `getClientAnnouncementDialogData()` in both announcement spots.
- The search call uses the named argument `cainzSfSearchType`, since the client's parameter is probably named that now.
- Other view models switch their `Event` import to `jp.altarex.android.core.util.Event`.

One edge case: the cast to `BuilderPadApplication` can yield null. That nullable value is handed straight to the helper, so the helper has to keep handling null the way the old inner function did; I still need to look at that.

Tests should check four things:
- `checkLastOpenedOrder()` emits an `Order` event on `openLastOpenedOrderRequest` when a last order exists, and emits nothing otherwise.
- The login path publishes a `Profile` event with `canUseOffline` respected.
- An announcement request reaches `checkClientAnnouncementRequest`.
- `getCainzSfSearchOptions` still forwards the selected type.